Home's first walkthrough tip, the quick-apps hint that appears after the idle delay, does not read in full in its banner. The text is squeezed into a tiny box, so the user sees only a fragment of the hint and loses the point of the walkthrough. The banner should show the whole tip text on its single line, at its natural width, for this tip and any other step shown the same way. A test should guard this: after the tip appears, its whole text must fit on the first line.

In `WalkthroughBanner`, each step's text goes to `WalkthroughText` along with its icon and a modifier. Today that modifier is `Modifier.size(width = 28.dp, height = 40.dp)`. Those dimensions look like an icon slot, not a text area. Applied to the whole text composable, they force the tip into a box 28dp wide. The text either wraps across many lines or is clipped, so a user looking at home after the idle delay sees only a fragment of the quick-apps hint.

The fix is to stop constraining the text at all and pass a plain `Modifier`. Then `WalkthroughText` measures to its content inside whatever room the banner row gives it. I could widen the fixed box instead, but any fixed width is a guess. It breaks for longer strings, other locales and larger font scales, and it leaves the same trap for the next step added. If the icon really needs a 28×40 slot, that sizing probably belongs inside `WalkthroughText` on the icon itself, and I should check how that composable lays out its icon before relying on the bare modifier.

The existing `WalkthroughKeysTest` case for the row-actions tip is the natural place to pin this down. Today it marks both home idle tips as seen up front, so that they can't replace the focus tip, and launches straight onto the first card. Instead, I mark only `wt_home_longpress_movie` as seen and upsert a started show so home has a row. I then launch with `Screen.launch()` and wait, with a longer settle budget, for the quick-apps string to appear. Only after checking it do I mark `wt_home_quickapps` seen. Then I press `DPAD_DOWN` until focus sits on `content_row_0_item_0`, and the original row-actions assertions carry on unchanged. This keeps one launch doing both jobs, and the idle tip still can't steal the banner from the focus tip later.

The assertion itself has to look at real layout, not just semantics text. The semantics tree reports the full string even when the visible text is cut. So I need the `TextLayoutResult`. I walk the view hierarchy from the decor view and collect the unmerged root semantics node of every `ViewRootForTest`. I flatten the children and pick the first node whose `SemanticsProperties.Text` exactly equals the tip. Then I invoke its `SemanticsActions.GetTextLayoutResult` action and expect exactly one result. The check is that `getLineEnd(0)` equals the string's length. In other words, the first line holds the whole text, with no wrap after a few characters. Under the old 28dp width that end would fall well short.

One subtlety is timing. Compose lays out as it draws, so right after the tip first shows, the layout may not reflect the current constraints. Pressing an empty `text:` step through `Screen.press` draws frames before I read the layout. I also match the node by exact text, not by prefix as `shown` does, so I get the tip's own text node and not some container.

Edge cases to keep in mind are the unmerged tree, since a merged root could hide the text node, and nested compose views, which the recursive view walk covers. A small xhdpi landscape TV screen is fine here because the banner row is far wider than the tip. If the text ever legitimately needs two lines, this assertion would have to relax to checking the last line's end instead.